WlanActivity_MembersInjector keeps six provider fields for the coordinators, fragment injector and client, but nothing ever assigns them. As a result injectMembers has no providers to pull from and cannot inject a WlanActivity. The class needs a way to receive all six providers when it is created.

Right now the class declares provider fields, among them fragmentInjectorProvider and clientProvider, and implements injectMembers, which casts the instance to WlanActivity. There is no constructor that takes the providers, so the fields stay null. Any get() call on them inside injectMembers would fail. The rest of the class follows the usual members-injector shape, so the natural fix is a public constructor that takes one Provider per field, in declaration order, and assigns each one directly.

I'm keeping the fields as they are and not adding setters or a static factory. A constructor keeps the class simple and matches how the class is probably instantiated by its component. I still need to check how the caller builds this injector, since its argument order must match the six parameters. A test should build the injector with stub providers and confirm each one supplies the matching member when injectMembers runs.